HomeActivity and several fragments return hard-coded integers from getBindingVariable. These numbers silently point at the wrong variable whenever the data-binding variable set changes, so the ViewModel fails to bind. Each screen should bind its ViewModel by the variable's real identity, robust to layout edits.

Right now HomeActivity's getBindingVariable returns the literal 12. EditProfileFragment, WebViewFragment, MainFragment and LoginFragment return 8, 25, 17 and 16 the same way. Those values are slots in the generated BR class. The data-binding compiler hands them out alphabetically across every variable name declared in the module's layouts. So adding or renaming a variable in any layout can shift the numbering, and the base class would then bind the ViewModel to the wrong variable, or to none, with no compile error. The bug only shows up at runtime, as empty views or dead bindings.

The fix is to import com.dorvera.kotlin.BR and return the named constant: BR.homeModel here, plus the matching BR names in the fragments. A typo or a renamed layout variable then fails at compile time instead. A quick check should confirm that each screen's model ends up set on its binding. I also still need to look for any other getBindingVariable overrides that still return bare numbers.